The store's banner carousel misbehaves. With exactly three banners, swiping back one page crashes the store screen instead of showing the previous banner. When the banners load a second time, for example after a retry, the page-indicator dots pile up beside the old ones, and the automatic page turn can fire more often than intended. The list's divider and selector also aren't actually transparent. The banner should go back and forth cleanly with any number of images. Reloading should leave one set of dots and one turn schedule, and the list chrome should be transparent.

MyPagerAdapter hands out a fixed list of ImageViews and maps each pager position onto it with position % imagelist.size(). instantiateItem always calls container.addView, and destroyItem always removes the object it is given. With three images, going back a page from p asks for an image that is still attached, showing the page on the far side (p+1). Adding a view that already has a parent throws. Right after that, the pager destroys that far page, and that would pull the same view out again, even though it now stands for the new page.

My fix keeps the shared views instead of creating fresh ImageViews per position, because the rest of initviewpage and the page-change listener work with this list. I'll have instantiateItem add the image only when getParent() is null. I'll record, in an int array indexed by image, the position each image was last handed out for. destroyItem then removes the view only if that record still equals the position being destroyed. A stale destroy for the old far-side page leaves the view in place, and a normal destroy still detaches it. With more images the guard never triggers, so behaviour there is unchanged.

Separately, initviewpage can run again on a retry. It builds a new pointViews array but keeps appending RadioButtons to pointGroup, so I clear pointGroup first. It also queues another delayed message 0, which would stack with one still pending and turn pages early, so I call handler.removeMessages(0) before scheduling the 4-second turn. The divider and selector pass android.R.color.transparent, which is a resource id rather than a colour, into ColorDrawable. I'll use Color.TRANSPARENT instead.

A test should open the store, call initviewpage through reflection with three banners, and move the pager back a page. It should check that nothing throws and that the shown image is attached. It's worth moving forward again afterwards to catch a wrongly removed view. Another check is that the dot count matches the banner count after a second load. I still need to look at whether anything else calls initviewpage or posts to the same handler with message 0.